Starting the VPN cannot be exercised in the JVM-side Robolectric tests. When the service builds its tunnel, it fails while setting the tunnel address, the DNS servers and the default route. We want the go button's VPN start and stop flow covered by host tests, with the same tunnel configuration as on a device: one IPv4 address, the chosen DNS servers and a route for all IPv4 traffic.

Today createBuilder hands VpnService.Builder plain strings: "10.1.10.1" with prefix 32 to addAddress, each custom entry to addDnsServer, and "0.0.0.0" with prefix 0 to addRoute. The String overloads probably parse the text through a platform helper that is not available when the framework runs on a plain JVM, so the builder throws before the tunnel is set up. The InetAddress overloads skip that step. So I will convert each string with InetAddress.getByName and pass the resulting address. For numeric literals that needs no lookup and yields the same address, so device behaviour stays the same. The alternative would be to special-case tests or shadow the builder, and that would leave the real path untested.

getByName declares UnknownHostException, so createBuilder now also throws IOException. Its callers still need checking to confirm they catch or propagate it. The custom DNS loop still sits inside catch (Exception), so a bad entry still ends the loop quietly. One difference needs a look: a non-numeric entry could now trigger a name lookup where the old parser probably rejected it. A test should start the service with custom servers and confirm it comes up and relays answers.